The assessor profile screen no longer builds against the current shared code. The network check, the lecturer view model's course and module lists, and the module and profile model fields are probably now declared under different names or forms than this fragment uses. Sibling screens such as the student profile, the result screens, the course list and notifications are being brought in line at the same time. The assessor profile should compile again and behave exactly as before: the offline layout, lecturer courses listed by name, modules listed by code, and the formatted date of birth.

Right now the fragment checks connectivity with requireContext().isNetworkConnected(), an extension call on Context. It observes viewModel.lcourseList and viewModel.lmoduleList, reads each module's moduleCode, and reads the profile's dOB to build the "DOB (…)" text. The shared declarations behind these are probably now a plain isNetworkConnected(context) function, view model properties LcourseList and LmoduleList, and model fields ModuleCode and DOB. The capitalised fields likely match the server's JSON keys. That mismatch is why this file stops compiling. The other screens I am touching use the same new forms, such as isNetworkConnected(requireContext()), LcourseList and DOB, which supports this reading.

I could add aliases or old-named getters to the view model and models to keep the old names working. That would leave two names for each value and hide which one is real, so I would rather update the call sites to the single current name. Adding a Context extension back would do the same for the network check. The edit here is only renaming: no logic, ordering or layout handling changes.

The behaviour must stay the same, including its rough edges. Offline, the profile layout is still hidden, the connection layout is shown and the loading layout is hidden, and the profile is still requested. The courseList and moduelList accumulators are still created once per view, so each emission appends to earlier ones. The DOB parsing still splits on "-", "T" and ":", drops the day's leading zero but keeps the month's, and still throws on short or non-numeric input. I am not fixing any of that in this change. Before finishing, I still need to check that the model fields deserialize correctly under their new names, whether by matching the JSON keys or through annotations. I also need to search the rest of the project for remaining uses of the old names.

A test should pin down the visible results. A profile with DOB "1990-05-07T00:00:00" shows "DOB (7.05.1990)". The module list is filled from ModuleCode values and the course list from course names. With no network, only the connection layout is visible until a non-null profile result makes the profile layout visible again. A clean build is the first check.